The animation listener callbacks in RouletteActivity take a parameter named arg0, and the ad callbacks elsewhere use names like b, b2, i and s. These names say nothing about what is passed in. Readers have to look up the interface to know the meaning. The parameters should have meaningful names with no change in behaviour.

In RouletteActivity, the spin rotation gets an anonymous Animation.AnimationListener. Its three methods, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation named arg0. None of the bodies reads that parameter. onAnimationStart sets isAnimPlaying and disables twistButton. onAnimationEnd re-enables the button and sets the result. onAnimationRepeat is empty. So the name does no harm at runtime, but it is noise and it does not match the naming cleanup going on in the Vungle listener.

I am renaming the parameter to animation in all three methods and leaving the bodies alone. The parameter is unused, so the rename cannot hide a field or change how any name inside the bodies resolves. isAnimPlaying, twistButton and data still refer to the same things. No new test is needed. The existing flow should still disable the button while the animation plays and re-enable it at the end, and it is enough to confirm that it still compiles and behaves the same.